GsonDelayControl no longer builds, because StartupTracker now exposes its warm-boot state as a Kotlin property rather than an isWarmBoot() function. The recording helpers need to keep skipping warm boots exactly as they do now, so the cold-boot Gson delay sampling keeps working and the module compiles again.

Each recording entry point in GsonDelayControl (recordRequestTime, recordGsonStartTime, recordAfterGsonDuration, recordDeserializeDuration) starts by calling StartupTracker.isWarmBoot() and returns early on a warm boot. Most of them then also bail out on a first boot. StartupTracker's API has moved to properties: the feed cache code now reads StartupTracker.isColdBoot and FeedCacheGsonDelayExp.isEnabled with no parentheses. So the function-call form here probably no longer resolves. The fix is to read isWarmBoot as a property at all four call sites and change nothing else.

I keep FirstBootChecker.isFirstBoot() as a call, since nothing tells me its shape changed. I don't rewrite these guards as !isColdBoot. Warm and cold may not be exact opposites if there are other boot kinds, so keeping isWarmBoot preserves today's behaviour. Other callers of isWarmBoot() elsewhere in the project still need a check. A test should confirm that on a warm boot every record method stores nothing, and that on a non-first cold boot values are still recorded.